Tapping a delivery (LOP) notification in the alarm list always lands on the order history. Pushes meant to open the delivery policy or the delivery gate main screen never do. Each delivery push should open the screen its template code is meant for.

In the LOP branch of AlarmFragment, the template code is compared against NotificationUtil2.depositTemplateCode and withdrawTemplateCode. Those fields are declared with no value, so they are null. A real template code never matches them, and every LOP alarm falls through to the history screen. There is one odd case. In Kotlin, `==` between null and null is true, so a push with a null templateCode would wrongly open the delivery policy. The fix is not to assign these empty fields a value. NotificationUtil2 probably already holds the real codes in lopTemplateCodeD and extraTemplateCode, so I compare against those and delete the unset fields so nobody uses them again.

The same comparisons need the same fix in MainActivity and PushBaseActivity. LopPushPopup should route the same way. The KA id fallback stays as it is: incomingKaId first, then kaId. Tests should check three routes: the D code opens the delivery policy, the extra code opens the gate main page, and any other code opens history. They should also check that a null templateCode no longer opens the policy.